The chart-settings listener on the spot K-line screen no longer lines up with the settings callback it implements or with the fragment and view-model APIs it calls. Its overrides use method names the callback does not declare, and it calls fragment getters and view-model methods that are not the current ones, so the settings panel cannot drive the chart. Wire the listener to the current callback and APIs so every toggle, the height seekbar, the drawing entry and dismissal reach the chart. Existing behaviour must stay the same: the same analytics events, the same redraw or relayout, and loads only when an option is switched on.

The listener holds the HydeSpotFragment and reacts to each chart-setting change. Its behaviour is simple. Some toggles only redraw the chart through kLineChartView?.invalidate(): the countdown and the ask/bid prices. Others need a new layout through resetKLineRect(): hold-order type, the various order types, and history orders. Most of them also send an AppUploadLog.clickUpload event. The trouble is the names. The overrides are onCountdownChanged, onLayoutChanged, onTriggerOrderChanged, onHeightChanged, onLimitOrderChanged, onOpenHeightSetting, onBuySellPricesChanged, onCancel and onOrderDisplayTpSlChanged. As far as I can tell, none of these match the methods the settings callback declares, so the overrides hit nothing.

What the callback actually declares is onCountDownChanged, onHoldOrderTypeChanged, onPlanOrderChanged, onSeekValueChanged, onLimitPriceOrderChanged, onDrawClick, onAskAndBidChanged, onDismiss and onTpslChanged. onHoldOrderChanged already matches and keeps its name. I am renaming each override to the declared name rather than adding aliases or an adapter layer. An adapter would leave two sets of names for the same events, and the listener exists only to satisfy this interface. The one mapping that needs care is the old onLayoutChanged. Its body only calls resetKLineRect(), which fits the hold-order-type switch, so it becomes onHoldOrderTypeChanged. onOpenHeightSetting calls updatePreLaunchWatch(true), and I attach that to onDrawClick. That is the entry point the callback offers, though I want to confirm the dialog really calls it for that button.

The same drift shows up in the outbound calls. getBaseCoin() and getQuoteCoin() become the fragment's baseCoin and quoteCoin properties. The history-orders branch calls loadOrderNum with the "BASE-QUOTE" pair and "1". The hold-order branch calls loadCoinWalletVo(-1, baseCoin) on the wallet view model. I am keeping the arguments exactly as they are, so the request keeps its shape. The comments above those blocks still describe the behaviour, and I am leaving them alone. The perpetual settings dialog is also being moved onto the timeline callback types and the seekbar library's listener. I should check that the dialog's callBack methods and the spot listener agree, so that no call lands on a method nobody overrides.

The conditions have to stay exactly as they are. History orders load only when isPeekChecked is true, but the chart is re-laid out either way. The hold-order filter call likewise runs only when the toggle is on, while resetKLineRect() and the log event always run. In onSeekValueChanged, the height log event is sent every time, and a null seekbarValue changes nothing beyond that, as the comment above it says. onDismiss stays empty, as onCancel was. None of the analytics event names or parameters change. That includes the "chart_type" and "order_type" keys.

Beyond this file, I still need to check a few things. Is anything else, such as a test fake, subclassing SettingsListener or calling the old method names directly? Do loadOrderNum and loadCoinWalletVo really take a string pair plus "1", and an int plus a coin, in that order? Are baseCoin and quoteCoin visible to this class outside the fragment?

A test should drive each callback method on a listener built around a test fragment and check three things. Redraw-only toggles call invalidate and not resetKLineRect. Layout toggles call resetKLineRect. Each method sends the expected event name and key. It should also pin the conditional loads. With isPeekChecked true, loadOrderNum is called with "BTC-USDT" and "1" for base BTC and quote USDT, and loadCoinWalletVo with -1 and the base coin. With false, neither is called. A null seekbar value should send only the height event.